The login screen is opened from the scrip search adapter by a class name written as a string. If LoginActivity is moved or renamed, the compiler does not catch it, and the app only fails when a user tries to log in to resume an order. The reference should be checked at compile time.

Right now openLogin in AddScripAdapter builds its intent with Intent().setClassName(context, "com.solnonex.xts.view.login.LoginActivity"). It then attaches the bundle and calls startActivityForResult with request code 10 on the hosting Activity. The string is only resolved at run time. A wrong package or class name compiles cleanly and then fails when the activity is started. The fix is to import LoginActivity and use Intent(context, LoginActivity::class.java). The extras, the cast of context to Activity and request code 10 stay as they are, so whatever reads code 10 to resume the order still gets it. A clean build is then enough to confirm the class resolves.

WatchListFragment does the same string lookup in navigateToLogin. openTradingView does it too, for TradingViewActivity. I'll change both the same way so these navigations are consistent. A test should check that the started intent's component is LoginActivity, that the bundle extras are carried over, and that request code 10 is used.